The side-menu activity base class carries redundant clutter. It casts `getActionBar().getTitle()` to CharSequence, casts `parent.getAdapter()` to Adapter, wraps the `getString` argument to `WebFragment.newInstance` in an extra pair of parentheses, and imports a class used only for that cast. This cleanup joins similar tidying elsewhere in the project. The code should read plainly with no change in behaviour.

`getActionBar().getTitle()` already returns a CharSequence, so the cast in the assignment to `title` and `sideMenuTitle` does nothing. In the drawer's `onItemClick`, `parent` is an `AdapterView<?>`, and its `getAdapter()` already returns something I can call `getItem(position)` on, so the cast to `Adapter` adds nothing either. That cast is the only reason `android.widget.Adapter` is imported. Once the cast is gone, the import is unused and should be dropped so the compiler does not warn. The doubled parentheses around `getString(R.string.url_loja_virtual)` in the `Loja` branch are purely cosmetic.

The cast to `ItemMenu` has to stay, because `getItem` returns Object and `selectItem` needs the id and label from the item. Other files are being tidied in the same spirit, for example named constants replacing literal durations and `compare==true` becoming `compare`. Those have no effect on this class.

Nothing here should change behaviour. The check is that the class still compiles, the title still shows the app name, tapping a menu entry still opens the matching fragment, and the Loja entry still loads the store URL.